Several identifiers across the app are misspelled or unclear. The public static field holding a group's member cap is named peoplenunm in both the under-message and exit-message item providers. ConversationActivity assigns it by that name, and doc comments repeat the typo. Similar problems exist elsewhere, such as a location-start method spelled startLocaion. These names should be corrected so the code reads clearly and can be searched reliably. Behaviour must stay exactly as it is.

In GroupUnderMessageItemProvider, the yqmy click handler compares the static int listsize against Integer.valueOf(peoplenunm). If listsize is greater than or equal to the parsed value, it shows the "full" dialog. Otherwise it opens InvitationEnterGameActivity. The field defaults to "0", so with no data loaded the dialog appears. GroupExitMessageItemProvider has a twin field and the same check. ConversationActivity writes upperNum into both fields. The only problem is the misspelled name, which forces every reader and caller to reproduce the typo.

I am renaming the field to peopleNum rather than turning it into an int or adding a setter, because that would change semantics. For example, the NumberFormatException on an unparsable string would then be raised at a different point. The task is a pure rename. Because the field is public static, every external assignment has to change in the same pass, or the build breaks. That means both lines in ConversationActivity, plus the class doc comments and inline comments that mention the old name. The same sweep covers the other awkward names: getyear and getDatePart become formatDatePart, loaclPerms becomes locationPerms, and startLocaion becomes startLocation. Any remaining references still need a project-wide search. Because nothing else changes, a test should pin down the outcomes. With listsize 0 and "0", the dialog shows. With 4 and "5", the invitation screen opens. With 4 and "4", the dialog shows.